TripService declares the lists it gets from CarpoolingParser.parseCarpoolings as List<CarpoolingRoutine>. That type does not match what the parser returns, so the service no longer compiles against the parser. The returned trips should be held as the parser's own carpooling element type.

In TripService there are two places that call CarpoolingParser.parseCarpoolings: the paged request, with flag 1, and the match request, with flag 0. Both store the result in a local typed List<CarpoolingRoutine> and then hand it to result.setValue. The parser's element type is CarPooling, so the local variable types are wrong, and that is probably what breaks the build. The simplest fix is to change both locals to List<CarPooling>. Casting or converting elements would hide the mismatch instead of fixing it. Nothing else in these methods changes: the status check, the JSONArray handling, and setCode(0) after a successful parse all stay as they are.

Whatever reads result.getValue() from these two calls still needs a look, because it may still expect CarpoolingRoutine. A test should parse a small JSONArray through each path and check that the value is a list of CarPooling with the expected size.